The scripted app launcher cannot exercise the reader's new pull-down bookmarking. It has no step that pulls down on the page. Its tap on a named view calls the click directly, so anything handled by touch, such as the page's touch listener or a view lying over the target, never sees it. Time also passes without the screen ever being drawn, so view animations never advance or finish. I want a "pull" step, taps that behave like a real finger on the view, and time that passes as it does on a device. Without these, scripted runs cannot reproduce what a user sees.

Right now `perform` knows "center", "right", "left", "swipe", "scroll", "back", "volume_down", "away", the "ID=TEXT" and "ID#N" forms, and a fallback that finds a view by id name or text and calls `performClick()` on it. `pass` idles the main looper in 50 ms steps and sleeps the same amount, so the wall clock keeps pace. It never draws anything. `settle` and `pass` are static.

The reader now marks a page when a touch that starts in the page's middle third moves down more than twice as far as it moves sideways. A second pull removes the mark. That logic sits in `BookViewManager.onTouch`, so only a real touch sequence can reach it. I'll add a "pull" case beside "scroll" that uses the existing `touch` helper. It goes from the middle at 0.4 of the height down to 0.8, with no sideways movement. The start at 0.4 lies inside the middle third, so the touch is held back as a possible tap and then read as a pull. These are the same points the activity test's `pullDown` uses, so the launcher and the unit test drive the same path.

The view fallback has the same problem in a wider form. `performClick()` skips `onTouch` listeners and ignores whatever covers the view on screen, so a scripted tap can succeed where a finger would hit an overlay or a listener. I'll replace it with a touch at the centre of the view's visible rect. That rect comes from `getGlobalVisibleRect`, and I subtract the root's own global visible rect so the point is in the root's coordinates. Start and end points are the same, so `touch` produces a tap. Dispatching through the root lets hit-testing decide who receives it, which is the point. Using the visible rect rather than the view's full bounds means a view that is partly off-screen or clipped is still touched where it can actually be seen. The doc comment needs rewording to list "pull" and to say these steps touch the view rather than click it.

Animations are the other gap. View animations only advance when the view is drawn, and they end only when a frame is drawn past their end time. Without drawing, anything that slides or fades in a script can stay mid-way forever. So `pass` will draw a frame after each 50 ms idle. The new `frame` method takes the top activity's decor view and, if one is showing, its dialog's decor view. It sets `mDrawingTime` on each one's attach info to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, then draws it into a throwaway ARGB_8888 bitmap the size of the window. A window that is detached, with no attach info, or has zero width or height is skipped, since it cannot be drawn. Nothing is drawn when the activity stack is empty.

Because `frame` reads the `stack` and calls `top()` and `dialog(...)`, `pass` and `settle` have to stop being static. I expect their call sites are all instance code, but that still needs a look. Drawing every 50 ms adds cost to each settle, which seems acceptable for scripted runs.

A test should pin down that a pull on a reader page creates exactly one bookmark at the current chapter and offset, with the page's first line. The position must stay unchanged, with no page turn, and a second pull must leave no bookmarks. The activity test already covers this with the same coordinates. For the launcher, a scripted run that taps a view with a touch listener should reach that listener, and an animated view should end in its final state after a settle.